The value-development statistic over all collections (the "---" selection, which is passed as -1) needs to value each item according to its own collection's setting. An item in a collection that counts quantities should count value times quantity. An item in a collection where that field is a running number should count its value once. Without this, the combined total is wrong, so this behaviour needs a regression test.

`CollectorStatistics.wertEntwicklung` takes a collection id, and -1 stands for all collections. Each `C_TYPEN` entry has an `ANZAHL` setting. A new type probably counts the quantity field as a real count. With `ANZAHL=2`, that field is probably a running number instead. A single collection applies its own setting. In the all-collections case the risk is that one setting gets applied to every item, or that the quantity is ignored, and either would distort the sum. I want a test that pins the per-collection rule, next to the existing tests that use the `item` helper and `JXTable`.

The test creates two types through `ComboEdit.getComboIdWithInsert` and sets `ANZAHL=2` on one of them. The database may already hold data, so the test measures the statistic before and after inserting the items and compares only the difference. For the count type, an item with quantity 3 at 10 should add 30. For the running-number type, 7 at 10 should add only 10, so the expected difference is 40. The start date is 2000, which covers both item years, 2001 and 2002. If the existing aggregation fails this test, I fix `wertEntwicklung` so it reads each item's type setting.